When a demand is opened for editing from the list, the form does not get the home phone, entrance, floor, coordinates or type. Saving then blanks or resets those values, even if the user only changed the comment. Editing should keep the untouched fields and store the changed ones.

The list model class `item` currently deserializes only part of each demand: id, number, name, phone, street id and name, house, building, flat, comment. So when the edit button's listener starts the `edit` activity, it can pass only those extras. The form then probably saves empty values for the rest. The posts endpoint already returns `home_phone`, `ent`, `floor`, `coordinates` and `type`, so the fix is to map those with `@SerializedName` and add plain getters next to the existing ones. That is cheaper than having the form fetch the demand again.

The listener then needs to add the new extras. The type goes under "status_demand", which is probably the key `edit` already reads for its spinner. A null coordinate or empty string should pass through unchanged. The test should edit only the comment on one demand and confirm the other fields survive. It should then change the entrance and type on another demand and confirm those new values are stored.